The invite-code dialog no longer fits the reworked dialog base class or the family-creation activity's launch API, which other game dialogs are already being moved to. The dialog's title and tips strings and the launch into family creation must use the current APIs. The invite flow should behave as before: it shows the inviter's nickname, and after a code is accepted it closes and opens family creation with that code.

Right now the dialog loads the formats for the title and tips text with the inherited getString on the ResizableDialog base. It starts family creation through PPCreateFamilyActivity.launcher.startWithInviteCode. The sibling dialogs (the luck box, ferris wheel and slot dialogs) are switching to context in place of mContext, and the luck box dialog is switching to getString2 for base-dialog string lookups. So the base class probably exposes string lookup under getString2 now, and the activity probably offers startWithInviteCode directly on its companion with no launcher object. I'll follow the same pattern here instead of calling context.getString myself, so every dialog resolves strings the same way through the base.

The nickname handling stays as it is: a name longer than 6 characters is cut to 6 and gets "..." appended, then goes into both formats. The spToPx call still passes mContext, so I need to check that mContext is still reachable from the base class. The other dialogs are moving to context, so it may have to change too. A test should check three things: the title and tips render with the truncated nickname; a result of 1L dismisses the dialog and starts family creation with the entered code; and any other non-null result shows the no-right-to-apply toast.